In the trending institutes list, the follow icon on rows that are already in the "follow" state can carry over a stale tag and click handler from a recycled row of another type. Tapping it then acts on the wrong item. These rows should clear that state. Separately, the Realm instance the adapter opens during setup is never closed.

In the constructor, the adapter opens the default Realm instance to read the first RealmGeoPoint and keep its geoPoint. The instance is never closed after that, so every adapter created holds a Realm reference open. That value is already copied into this.geoPoint, so I can close the realm right after reading it. I should still check that nothing later in the constructor uses that realm.

In binding, one rowType branch sets a tag on follow_connection, keyed by the view's id, and attaches FollowClickListener2. Another branch covers APPLY_VIEW and FOLLOWING_VIEW. FOLLOW_VIEW rows get no handling at all. Because RecyclerView reuses holders, a FOLLOW_VIEW row can keep the tag and listener left by a row bound earlier. I'll add an explicit FOLLOW_VIEW branch that sets the tag to null and the listener to null, rather than leaving reset logic to each earlier branch. A test should bind a holder first as the listener-carrying type and then as FOLLOW_VIEW, and check that the follow icon has no click listener and no tag.